Our NBT loading code checks for compound tags with the bare number 10 and leans on comments to explain it. This is easy to misread or mistype. The compound type check should read clearly in the leaderboard definition and the saved-data loaders, with no change in behaviour.

In LeaderboardDefinition.fromTag, the "boardStyle" lookup calls tag.contains("boardStyle", 10). That only works because 10 is the compound type id, and a comment has to say so. The same literal shows up in EventLeaderboardDefinition and in the getList calls of several SavedData loaders. I want each of them to use Tag.TAG_COMPOUND. The named constant carries its own meaning, so the comment can shrink to the part that still matters: a "boardStyle" of any other type falls back to BoardStyle.defaults().

The constant has the same value, so behaviour stays identical. A missing key or a wrong type still gives the defaults, and the getList calls still return an empty list when there is no match. I still need to check that this file imports net.minecraft.nbt.Tag. A test could write "boardStyle" as a string and confirm that the defaults come back, and write it as a compound and confirm that it parses.